In CWToolServiceActivity's page-load callback, the flag that decides whether the share button is shown is named just `b`. That makes the logic hard to follow when reading or changing it. Please give it a name that says what it means. Behavior must stay exactly the same.

In `newPageCallback`, the code lowercases the loaded URL and checks whether it contains the lowercased "/CWT/Html/Home/Detail.html". The result goes into a boolean called `b`. That flag does three things. It swaps `ivAdd` to the `cw_btn_share_black` image, it chooses between View.VISIBLE and View.GONE, and it chooses whether a click listener is attached or the other branch of the ternary is used. A one-letter name hides that all three depend on "this is the detail page". I'll rename it `isDetailPage`.

This is a pure rename inside one method. The string, the case-insensitive `contains`, and every ternary stay the same. The only thing to check is that each use of `b` in the method gets renamed, including the listener ternary further down. No other file refers to a local variable, so nothing else needs changing. There is no behavior to test. Compiling and a quick look at the share button on the detail page is enough.